The device edit dialog's button handling is written against single-letter types and methods (`h`, `c`, `a`, `b`), so only comments show which method handles Cancel, Done or Delete. It should use the dialog library's readable names, so the button wiring can be read and maintained without guessing.

Today `DeviceDialogCallback` extends `h`. It overrides `b` to dismiss the fragment (Cancel), `a` to call `fragment.save()` (Done) and `c` to call `buildDeleteDialog()` (Delete), each taking a `c` dialog. Nothing in those names ties a method to a button. A slip in the mapping would send Delete to save, or Cancel to delete, and nothing would flag it. I'll extend `MaterialDialog.ButtonCallback` and override `onNegative`, `onPositive` and `onNeutral`. These names follow the builder in `DeviceDialogFragment`, where Cancel is the negative text, Done the positive and Delete the neutral.

This can't be done in one file. `DeleteDialogCallback` shares the same base class, and the fragment's builder chain, its `deleteDialog` field and `populateFields` all use the same unclear types, so all of them move to `MaterialDialog` together. The behaviour must stay the same. `autoDismiss(false)` keeps the dialog open when `save` fails validation, and the Delete button appears only when `isEditing`. A test should check that Cancel dismisses, that Done calls `save` and leaves the dialog open on invalid input, and that Delete opens the confirmation dialog.